The settings screens still load preference XML and string arrays under their old resource names. Those resources are being renamed to a consistent naming scheme. The gesture settings screen has to load its preference layout and its action labels under the new names, so that it keeps building and keeps showing correct summaries.

GesturePreFragment currently inflates its screen from R.xml.pref_gesture. In setAllGestureSummary it reads R.array.gesture_entries and uses each stored action number as an index into that array. Because the resources are being renamed across the project, these references would no longer resolve, and the build would fail. I am pointing the fragment at R.xml.preference_gesture and R.array.pref_gesture_action_entries. The same kind of rename is happening in the sidebar, quick ball, theme, drawer, launcher and badge screens. I am only swapping references here and not adding aliases, so the resource files themselves have to be renamed as part of the same work.

The risky edge case is the renamed array. If its order or length differs from the old one, stored action numbers would map to the wrong labels, or the fallback-to-first-entry path would kick in. I should check that the contents match, and that the keys the null-checked lookups expect still exist in the renamed XML. The comment that still says pref_gesture probably wants updating as well. A test should open the gesture screen and confirm that each summary matches the label for its stored action.